Each time the camera is opened again through CameraController, one more listener is attached to the CameraView and none are taken away. When a photo is taken, the old completion callbacks fire along with the new one. Only the latest request's callback should run.

Right now the method that shows the camera sets cameraView to VISIBLE and then calls addCameraListener with a new CameraEventListener wrapping completeCallback. The controller keeps no reference to the listener, so it can never detach it. Every later call adds another listener to the view. One camera event then runs every callback ever registered, and old callbacks stay alive through the view. I could call clearCameraListeners on the view, but that would also drop listeners registered by code outside this class. So I keep the listener in a private nullable field. On each call I remove the previous listener, if there is one, build the new one, store it, and add it.

If cameraView is null, the field is still updated but nothing is attached, which is harmless. A test should open the camera twice with different callbacks, trigger a picture event, and check that only the second callback fires, exactly once.